When a guest user is flagged as offline, tapping photos in the Facebook/Instagram photo grid tries to register them anonymously. If the user taps several times before the first request returns, each tap starts another anonymous signup, so several accounts can be created or requests collide. Only one signup should be running at a time. A failed attempt should still leave later taps able to retry. The phone photo grid has the same problem and needs the same fix.

Right now `registerAnonymousUser` only checks that the network is available and that the "IS_GUEST_USER_OFFLINE" preference is true. That preference is cleared only inside the `success` callback, so between the call to `execute` and the response every qualifying tap passes the check and fires another `signup().anonymously()` request. The `mLastClickTime` debounce probably does not cover a round trip to the network, so it does not prevent this. I am adding an instance field, `mSignupInProgress`, to the adapter. The guard skips the call while it is true, and the field is set just before `execute`. I could write the preference early instead, but that would lose the retry-on-error behaviour, because the error path deliberately leaves the offline flag set.

The field has to be reset at the top of both `success` and `error`, before the switch on the error type. That way every error, including the cases that are ignored, allows a retry. The field lives on the adapter instance, so a new adapter starts fresh. Two adapters could probably still race each other, and that is acceptable here. `PhotoGridAdapter` gets the same guard, placed inside its nested `isUserOffline` check. A test should fire two taps with the callback still pending and assert one signup call. It should also assert that an error followed by another tap triggers a second call.